The byte-swapping write helpers in EssDataOutputStream, and similar spots across the client code, wrap expressions that are already the needed type in redundant casts such as (int), (short), (Object) and (EssNetClient). These clutter the code and raise compiler warnings. They should be removed, and behaviour must stay exactly the same.

In writeSwappedShort and writeSwappedInt, each byte is produced by masking 0xFF against an unsigned right shift of an int, then passed through an explicit (int) cast to super.write. The expression 0xFF & (v >>> n) is already an int, so the cast does nothing and only adds noise and an unnecessary-cast warning. Dropping it leaves the least-significant-byte-first order and the values written the same, so I only strip the casts and don't rework the helpers.

The same cleanup probably applies to other classes: casts on session lookups, receive results, array sizes and list indices that already have the target type. Before removing each one I need to confirm that the operand's declared type really matches. Otherwise removing it could change overload resolution or break compilation, so checking each getter's return type matters most. A test that writes known shorts and ints through the swapped path and compares the output bytes, for example 0x1234 giving 0x34, 0x12, would pin the behaviour down.